When a photographer list is refreshed by pull-down, after a service is removed, or after an add-service success event, the old rows stay on screen until the new data arrives. The list can briefly show stale or inconsistent content, and the RecyclerView can crash if touched or scrolled. The list should empty straight away so it always matches its data.

Right now downOnRefresh, the removal-success callback and update(AddServiceSuccessEvent) each call mResultBeans.clear() and then getData(). Nothing tells mAdapter that the backing list just became empty. Until the response lands and the adapter is notified, the RecyclerView still holds the old item count while the list holds zero items. Any bind, scroll or click in that window can read a missing index, or at least show rows that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after each clear(), before getData(). A narrower remove-range notification is not worth it here, since the whole list is emptied.

The same clear-without-notify pattern probably exists in the sibling screens, such as the photodesigners list, AddServiceActivity's refresh and search, PhotoShowFragment and LiveChildFragment, and they need the same treatment. A test should pin down that right after a refresh, the adapter's item count matches the data. UI tests that read row 0 should wait until a view holder exists at position 0, because the list is now briefly empty.